Several Robolectric test classes (the account tests, the person tests, the chat tests) each carry their own private copies of the same small user actions. These are tapping a view and taking the screen it opens, reading a view's text, holding on while the app's clock runs, and feeding a picked album picture back to the screen that asked for it. The copies drift and clutter each test. These actions should live once in the shared test driver so every test uses the same behaviour and new tests can reuse them. The tests should keep checking exactly what they check now.

Right now AccountTest has a private click(Activity, int) that calls performClick on the view and then returns AppDriver.next(). PersonTest has an identical click, plus a text helper that returns "" when the view is not found yet, plus a hold(int) that idles the main looper in 50 ms steps. ChatTest has the same hold. Both AccountTest and ChatTest also build the same album result inline. They write an 8×8 ARGB_8888 bitmap as PNG into the cache dir, then call shadowOf(picker).receiveResult with the next started activity, RESULT_OK and an Intent whose data is the file's Uri. The only real difference between the copies is the file name. Nothing in them is test-specific.

AppDriver already holds the shared moves: start, next, idle, clickText, describe. That makes it the obvious home. Another option is a base test class with protected helpers. But these tests already call static AppDriver methods everywhere, and adding inheritance would give them a second way to reach the same kind of helper. So I'll add public static hold, text, click and pickFromAlbum to AppDriver, each with a one-line doc comment written from the user's point of view. click returns next(), so it keeps the same contract the copies had: it waits up to the driver's limit and yields null if no screen opens.

For pickFromAlbum I'll write the PNG into the picker's own cache dir instead of a caller-supplied activity's. In AccountTest the old code used info.getCacheDir() while the result went to the picker. In the account flow the picker is the screen that next() opened after clicking the avatar on info, so it is a different activity from info. Either way, any cache dir of the app works for a file Uri. The fixed name "picked.png" replaces "face.png" and "pic.png". If two picks happen in one test, the file is simply overwritten before each result is delivered. That should be fine because the app probably reads it during or soon after receiveResult, but the chat picture flow still needs a look to confirm it does not read the file lazily later.

The fan-out is mechanical. In AccountTest every click(...) becomes AppDriver.click(...), and the inline album block becomes AppDriver.pickFromAlbum(picker). That leaves Bitmap, Uri, File and FileOutputStream imports unused, so they go. PersonTest loses its text, click and hold helpers and the now-unused TextView, FileOutputStream and Duration imports. ChatTest loses hold and its inline PNG block, along with the Uri, Looper, FileOutputStream and Duration imports. AppDriver gains the Uri import. It probably already has Duration, TextView, File and FileOutputStream imported for its existing code, but I need to check that it compiles. Other test files may carry their own copies too, and I should sweep for them.

The edge cases stay where they were. text still returns "" for a missing view, so Backend.await polling keeps working before the fragment lays out. hold still advances in 50 ms slices, so timers like the 61000 ms recording cap in ChatTest fire at the same simulated moments. pickFromAlbum still relies on getNextStartedActivity being the album intent, so callers must not start another activity between the tap and the pick.

No new test is needed for the helpers themselves. The existing tests pin them down: the avatar drawable must change after the pick and iconUrlMiddle must match, the chat picture must send, the recording durations must come out as asserted, and each click must land on the expected activity class. If every assertion passes unchanged, the consolidation preserved behaviour.